Several activity test classes each carry their own private copy of the same small helpers: reading a dialog's message, pressing a dialog button and then idling the main looper, and reading the text of a view by id. The balance management test, the listing test and the shipping label test all repeat these. Some also reach into other test classes for shared fixtures such as the seed profile. This duplication drifts and makes new tests harder to write. The tests should share one set of these helpers from the common test base, with the behaviour of every test unchanged.

Right now BalanceManagementActivityTest defines five private static helpers. There are two text overloads, one taking the activity and one taking a parent View. message() returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() as a string. press(button) clicks the latest dialog's button and then calls ShadowLooper.idleMainLooper(). ListActivityTest has the same message, press and text(Activity, int) bodies, and it gets the seed profile through WalletActivityTest.seedProfile(). ShippingLabelActivityTest has its own latestMessage() and confirm(). All of these are copies of one idea. The cross-class call into WalletActivityTest ties one test to another for no good reason.

Every one of these classes already extends GardetraTestCase, so that is where the shared versions belong. I'll make them protected static there. text(View, int) and text(Activity, int) go in. message() becomes dialogMessage(), a clearer name now that it lives on a base class with many other helpers. press(int) keeps its name and its looper idle. seedProfile() also goes there, reading SEED and returning the "GET /user" body, and I'm adding a small row(ListView, int, String) helper for finding a list row by its text. I could have put these in a separate static utility class. The base class is simpler, though: the tests call the helpers without qualification, and GardetraTestCase already holds the SEED path and the looper imports.

In this file I'll rewrite the four message() calls as dialogMessage(). The press and text calls stay as they are, because the inherited signatures match. amountField() stays here as a private helper because it is specific to the withdrawal dialog. The shadowOf and ShadowLooper imports are no longer needed. TextView and View may still be used elsewhere in the class, so I'll check those before removing them.

One subtle point is the overload. The private text(BalanceManagementActivity, int) becomes text(Activity, int). That still resolves for the activity argument, and text(View, int) still handles the props view. For ShippingLabelActivityTest, confirm() probably pressed the positive button. I'm replacing it with press(DialogInterface.BUTTON_POSITIVE), but I need to check that the old confirm() also idled the looper, or waitForRequest might behave differently. latestMessage() becomes dialogMessage() in the waitFor lambda. That lambda runs repeatedly, so if it can run before any dialog exists it needs a look for a null latest dialog, since getLatestAlertDialog() could return null there.

No new tests are needed. The existing assertions on the exact dialog messages, such as the minimum withdrawal text and the listing fee breakdown, together with the request checks after press, already pin the behaviour. If they all pass with the shared helpers, the helpers are equivalent to the copies they replace. The other test classes that aren't touched here should still compile against the base class, which also needs checking.